The public `init(path, offset, lengthMills)` on `UnFocusPlayer` names its length argument as if it were milliseconds. It sits next to a file offset and is stored unchanged as the source length, so callers may pass a duration by mistake. The name should say what the value really is, with no change in behaviour.

Today `init(String path, long offset, long lengthMills)` passes straight through to `initPlayer`. That method returns early on an empty path before `releaseCurrentCache`, then stores `path`, `offset` and the third argument into `mPlayPath`, `mOffset` and `mLength`, and opens a `FileInputStream` on the file. Nothing converts the value from milliseconds. It is paired with a file offset, so it is probably a length in the same units as the offset, likely bytes. I still need to check how `mLength` is consumed to confirm that. The "Mills" suffix is simply misleading.

I'll rename the parameter to `length` in both the public `init` and the private `initPlayer`. I won't add a conversion, because that would change what existing callers get. Java passes arguments by position, so no call sites need to change. The other overload that passes `flag` is untouched. A test should pin that `init` still stores the given `offset` and `length` as-is, and that an empty path still leaves the current source loaded.